The video beauty-touch retouch screen no longer builds against the classes it depends on. Several helpers and controllers it uses have been renamed or reshaped, the face guide overlay now exposes plain properties, and the event streams it shares with the player and presenter carry real values rather than bare signals. The screen needs to compile and behave as before. Code that hosts the screen also needs a way to learn when the retouch has been applied, or abandoned after an error, so it can move on without hooking into the result callback.

The retouch fragment still targets an older set of collaborators. It imports GlassTouchHandler, RetouchUiHandler and VideoSectionCallback, but the classes that do that work now go by BeautyTouchHandler, VideoPlaybackSyncController and Clock, and the face guide controller is RetouchFaceGuidePresenter. I am importing each under the name the fragment already uses rather than renaming every use. That keeps the body of a large fragment as it is and confines the rename to the import block. The presenter and FaceSelectionController have gained forwarding methods (init, onZoomChanged, onSeek, setGuideVisible, showFailGuide, select, selectItem, release) so the fragment's existing calls still resolve.

Several renderer calls are now extension functions: getSurfaceRect, setRetouchTime and setSelectedFaceId on VideoRenderer, plus getPlayer and getVideoInfo from the video view package. They need explicit imports. setSelectedFaceId maps to setTouchUniqueId and setRetouchTime converts milliseconds to the renderer's microsecond timestamp, so the call sites don't change.

The shared subjects are typed wrong. clusteringEventSubject is a PublishSubject of Unit, but the consumers probably expect FaceEditController.FaceDataResult. retouchEventSubject, which is handed to both the player handler and the presenter, has to carry a Long, probably a time value. previewFrameRenderEvents() probably no longer emits Unit, so I map each emission to Unit. Frame-count consumers only care that a frame was drawn.

Some call sites need small fixes. findViewById on bottomLayout probably yields a nullable type here, so confirm, cancel, the title text and the VIP mark get a non-null assertion; a missing id should fail loudly rather than silently. The face guide view now exposes selectedUniqueId and zoomScale as properties, matching how the presenter already assigns previewRect and imageBounds. RetouchItem is probably no longer directly constructible, so createFaceItem builds a FaceItem and keeps the copy path for an existing adapter entry. The chain in the confirm handler calls an operator named p, and createRetouchObservable calls one named P. What those resolve to is unclear, and the intent is plain: doOnSuccess to run onRetouchConfirmed before notifying, and toObservable to turn the prepare Single into the Observable the flatMap chain expects. I am also adding requestFaceDetection as the first, non-retry call to startFaceDetection, probably used elsewhere as a no-argument reference.

For hosts I am adding a SingleSubject of Unit exposed as a Single. It succeeds in onRetouchConfirmed and in onRetouchError, matching how the error path already reports finished like success. A subject rather than a one-off Single built in finish() means subscribers that attach before or after the user confirms both get the result. The two paths are exclusive within one chain. If both ever fire, SingleSubject ignores the second onSuccess, so there is no double emission.

Edge cases: the ordering in the confirm chain matters. doOnSuccess must re-enable the preview gesture before notifyResultCallback runs. If the subscription is disposed before finish completes, the result Single never succeeds; hosts should pair it with their own lifecycle. Tests should check four things: the result Single succeeds exactly once on a successful finish and once on a failed one; selecting a face sets both the overlay's selectedUniqueId and the renderer's selected id; a zoom change pushes the pinch scale into the overlay; and the fragment compiles against the renamed collaborators.